The listing screens, starting with the seller list, still import the old shared helpers `CommonUtil` and `ResponseCallback`. The rest of the project has moved to the renamed utility class `CommonUtils` and to the network callback base `com.dream.wedding.net.callback.NetCallBack`. These screens should compile against the current names and behave exactly as they do now: deep-link filter parsing, tab labels, price-range params and paging must stay unchanged. Consistent references matter so that the old classes can be retired and every request goes through the same callback base.

Today `SellerListActivity` imports `unnamed.CommonUtil` and `unnamed.ResponseCallback`. It uses `CommonUtil` in several places. It reads the `filter` query parameter from an ACTION_VIEW deep link and checks it with `isEmpty`. It checks `filter.priceRanges` before putting `priceRanges` into `AppState.getInstance().filterParams`. It picks the second tab label, falling back to "地点" when `AppState.locationName` is empty. It also checks whether a returned page list is empty. On the first page, an empty list goes to a separate branch, and on later pages, a non-empty list goes to `addData` plus `loadMoreComplete`. The seller list request callback is an anonymous `ResponseCallback<SellerListResponse>` built with `mActivity`, overriding `onResponse(result, originData, start)`.

The need comes from a project-wide rename. The utility class is now `CommonUtils`, and the network layer's callback base is `NetCallBack` under `com.dream.wedding.net.callback`. The sibling screens move the same way. `SearchPlaceListActivity`, `WeddingDressesActivity` and `WeddingDressChannelActivity` switch the same imports, and some also move from `StatusBarUtil` to `StatusBarHelper`. This file uses neither of those, so only the two renames apply here.

I am keeping this a pure rename. I am not folding in cleanups, such as reusing the `isEmpty` checks or moving the filter-param writes into a helper, even though the repeated `AppState.getInstance().filterParams.put` calls invite it. A mechanical swap keeps the review trivial and matches what the sibling activities do. The open question is whether `NetCallBack` really is a drop-in for `ResponseCallback`. The new field keeps the same constructor argument (`mActivity`) and the same `onResponse(SellerListResponse, String, int)` override, so that exact signature must exist on `NetCallBack`. Any other overridden methods further down the class, such as a failure or error hook, also need checking against it. If `NetCallBack` declares different abstract methods, compilation will say so. Likewise, `CommonUtils` must provide both `getQueryParameter(Uri, String)` and `isEmpty` overloads for `String`, for whatever type `priceRanges` is, and for `List`.

A few edge cases need to keep their current behaviour. A null `uri` is still guarded before the lookup. A missing `filter` parameter must still count as empty, so the tab indicator stays visible. A null `locationName` must still yield the default label. An empty first page must still re-enable load-more. All of this depends on `CommonUtils.isEmpty` treating null the same way `CommonUtil.isEmpty` did, which I still want to check. Other files referencing the old names, beyond the ones already changing together with this one, also need a search before the old classes are deleted.

For tests, I want a deep-link intent with a valid `filter` JSON to still populate `filterParams`, including `priceRanges` only when it is non-empty. An intent without `filter` should leave the tabs visible. A callback delivering an empty list versus a populated list should drive `setNewData`/`addData` and load-more state as before.